The class that holds the text paint, locale and month/year pattern used to draw story titles is called LayoutConfig. Nothing about it is layout-related, so readers reach for it in the wrong places and misread what callers like the sliding window and the title bitmap job depend on. It needs a name that says it describes title text styling. Behaviour must not change.

Today StoryTitleSlidingWindow keeps a LayoutConfig in a field named renderer. It builds it with the activity and configures it with IntentUtils.getDefault(). It also calls the static LayoutConfig.getSlotInfo(textSize, textColor) and runs measureText on the result to get averageCharWidth from the sample string. TitleBitmapJob takes the same object and reads getMonthYearPattern() and getLocale() from it to format dates. So the class really just holds text styling: a paint factory plus locale and date-pattern settings. Both names are misleading. "LayoutConfig" suggests geometry, and "getSlotInfo" suggests slot metadata when it actually returns a paint you can measure.

I'll rename the class to TitleTextStyle and the static factory to newTextPaint. I'll keep the same arguments and return type so measurement and formatting are unchanged. I'm leaving the renderer and config field names alone to keep this a pure rename. Every reference has to move together: the sliding window's field and constructor, TitleBitmapJob's field, constructor and getMonthYearText signature, and probably other callers I still need to find. The check is that the project compiles and that title bitmaps and averageCharWidth come out exactly as before.